The product tests check the mock backend instead of the app. They post P134 and P133 requests straight through ConnectUtils and compare product ids and counts, so they would still pass if the mall screen ignored its filter switches, sorted wrongly, or dropped the discount label. The tests should drive the mall screen and check what the user sees. Booking a product that has sold out has no coverage, and it needs it: the user must be told and no order may be created. The WeChat failure check should cover only what the pay-result screen does.

Today `listFilterRules` builds P134 queries by hand in a `products` helper, sends them through `ConnectUtils.Post_Myparams`, and reads `PRODUCTID`s from the reply with `ids`. It covers type filtering, both price orders, sales order, the holiday and certified switches, paging totals, the recommended-list fallback with `ISTUIJIANLIST`, `YOUHUINAME` on the item, and the P133 type counts. Every one of these is a fact about the fake server. None of them shows that `SpaceListActivity` sends those parameters or renders the reply, and that gap is what the user actually sees.

I'll replace it with `switchesSortAndTypeCombine`, which opens the mall through the existing `productMall()` helper and uses the filter tabs. On the 筛选 tab (index 3) it clicks `ms_switch2` and `ms_switch3`, then `select_finish`, and waits for the rows to read 路演厅,开放工位. Next it picks 价格最低 on tab 2 and expects 开放工位,路演厅. Then it picks 工位 on tab 0 and expects only 开放工位. Each step keeps the earlier choices, so the test shows the screen combines them rather than resetting. The last check reads `tv_desc` from the first row's adapter view and expects 首单立减. That proves the discount name from the list item really reaches the row. A small `names(Activity)` helper built on the existing `rows` and `rowName` replaces `ids`. Once this lands, `JSONArray` and `ConnectUtils` have no users in the file, so their imports go. I'm dropping the paging-total, recommended-fallback and P133 assertions rather than rewriting them as server calls. Checking those through the UI is a separate job, not something to keep doing over raw HTTP.

Every step goes through `waitUntil` because the list reloads asynchronously after each pick. A plain assertion right after a click would race the request. Comparing the whole joined string catches both wrong contents and wrong order.

The new test is `bookingASoldOutProductSaysSoAndGoesNoFurther`. It logs in as user 1, opens `ShopsDetailNewActivity` with id 6, and waits until `tv_sdn_name` reads 3D打印机. It taps book, fills in `et_bookname`, confirms the begin-time and end-time dialogs, and submits. The pass condition is the toast 3D打印机已售罄. After that, `getNextStartedActivity` must return null, so no pay screen opens, and the store must still hold exactly 3 orders for user 1, so nothing was written. That count assumes the seed data gives user 1 three orders, which the other order tests in this file should confirm. I need `assertNull` imported for this.

For the WeChat result, the current test loops over -2 and -1 and expects 支付取消 and 交易错误. It then checks that order 3's status is still "0". The status check asserts server state that `WXPayEntryActivity` never touches in this flow. I'll narrow the test to the -1 failure: toast 交易错误, `ll_space_pay_result` gone, finishing after two seconds idle, and `RESULT_CANCELED`. Before I drop the -2 cancel path, I need to confirm it is still exercised elsewhere.

The other screen tests are moving off direct posts in the same way. Orders tabs, investor filters and project attachments now go through their activities, so this file follows the same pattern. The sold-out case and the combined-filter case are the two behaviours I most want pinned: one proves nothing is booked, and the other proves the filters stack.